The splash screen's error message does not match the components it calls or the screen that calls it. It takes locales as number-and-locale pairs and passes handler names that the inner error view no longer accepts. The caller also uses old parameter names. It should take a plain list of locales and wire the backend-change and locale-selection callbacks correctly, so the splash error state builds and works again.

Right now SplashScreenErrorMessage declares locales as List<Pair<Int, Locale>>. It forwards onChangeBackendSystem and onChangeLocale to the inner error content, which sits below at a 56.dp top padding, under those same names. The inner component probably takes its locales as a plain list and names its callbacks onClick and onSelectLocale, so the pair list and the old argument names no longer fit. On the calling side, SplashScreenContent passes onRetryButtonClick, onChangeBackendSystemButtonClick and onSelectLocale as named arguments. The function actually declares onRetryClicked, onChangeBackendSystem and onChangeLocale.

I'll change the parameter to List<Locale> and pass it through unchanged. I'll map onChangeBackendSystem to onClick and onChangeLocale to onSelectLocale. I'll keep this function's own parameter names, because the caller is being switched over to them. Wherever the locales list is built still needs a look, to check it supplies plain Locale values. Any Int that was paired with each locale (probably a label resource) must now come from somewhere else. A test should check that tapping the backend action calls onChangeBackendSystem, and that picking a locale passes that exact Locale to onChangeLocale.